When the filter list has fewer than 168 items, loading filters fails. An IndexOutOfBoundsException is thrown, the catch only logs it, and the sticker adapter is never updated, so the user sees no change. Filter loading should work for any list size, with every item kept. The debug log should also report something meaningful instead of one fixed element.

Right now the task fills myArray with the values 1 to arraySize and wraps it in an ArrayList. It then takes two fixed slices, subList(0, 142) and subList(142, 168), and joins them into result. It logs result[26], which is 27 only because the first slice starts at 1. Whenever arraySize is under 168, a subList call throws. The catch logs the exception and the code that updates stickerAdapter never runs. When arraySize is over 168, everything past 168 is quietly dropped. The hardcoded 168 is the real cause.

My plan is to keep the two-slice structure, because something downstream may care about the split at 142. I will clamp the split point to Math.min(142, arraySize) and make the second slice run from there to arraySize. Together the slices always cover the whole list, and the first slice ends at the list end when the list is shorter. The edge cases are arraySize at zero, at 142, and below 142, where the second slice is empty but legal. Indexing result[26] would still fail for short lists, so I will log result.length instead and update the comment to match. The checkNotNull message strings still mention the old bounds. They are only labels, but they may read oddly. A test should check that result equals 1..arraySize for sizes below 142, exactly 142, between 142 and 168, and above 168, and that no exception reaches the catch.